GlobalConfigUtil, along with many other utility classes, builds its query criteria and joins with bare numeric codes such as 0, 1 and 2 for the comparison or join type. A reader has to remember what each number means, so the lookups are hard to review and easy to get wrong. The code should name these operators plainly and keep exactly the same behaviour.

Right now addOrUpdateGlobalConfig and getGlobalConfigValue in GlobalConfigUtil match GlobalConfig rows on PARAMETER and CATEGORY. Each of those Criteria passes a literal 0 as the comparison type. Elsewhere the same habit shows up as 1 and 2 for join types, for example in ADUtil's joins. The meaning sits only in the persistence library, so anyone reading this code has to look the number up. My plan is to replace each literal with the named constant the library already exposes: Criteria.EQUAL for 0, and Join.LEFT_JOIN and Join.INNER_JOIN for 1 and 2. I could add local constants or a helper that wraps equality criteria, but that would put a second name beside the library's own. Using the library's names keeps the call sites readable and changes nothing at runtime, provided the constants carry those same values. That is worth a quick check in the library before I go on.

The same cleanup should go across the other utilities, including ADUtil, CommonAssetUtil, ImageUtil, TechnicianSpaceUtil, CSVAssetUtil, SDADMappingUtil and SDTFAUtil. That includes the four-argument case-sensitivity form in CSVAssetUtil and the null-value lookup in SDADMappingUtil. No test should change behaviour. A test can assert that getGlobalConfigValue still returns the stored value, or the default when the row is missing, and that addOrUpdateGlobalConfig updates an existing row instead of adding a duplicate.